Logging is not safe when several threads log at once. Every call shares one text buffer, so file log entries can come out mixed or garbled. Stopping log saving can also overlap with a batch write still running in the background, and calls made during shutdown can keep queuing entries. Logging from any thread should produce clean entries, and stopping should end file saving cleanly.

Today `log` clears the shared static `sStringBuilder`, builds the file text in it, then copies it out with toString. The field comment assumes one call finishes before the next reuses the buffer, but nothing enforces that. Two threads logging together can interleave appends or clear each other's text. The simplest fix is to make `log` a synchronized static method, which serializes calls on the class. A per-call builder would also work, but the class is clearly built around reusing one buffer and one `sTimestamp`, and the timestamp probably has the same sharing problem, so a lock covers both. I'll update the field comment to say the lock is what prevents overlap.

`stopSaveLogs` quits the looper and then writes whatever is still queued on the calling thread. A batch already running on the looper thread could overlap with that, so `writeLogEntryToFileByBatch` also gets synchronized. Stopping should first clear `SAVE_TO_FILE`, which probably stops `log` from queuing new entries while the queue drains. A test should log from several threads and check that each file entry is intact.